In the map search view, if the user collapses or expands the beams panel while a query is still running, the result can be handed to the wrong child panel. That child then receives a result type it does not expect. Each query's result should always go to the panel that produced it.

Right now the anonymous task's work() checks effBeamsCollapsed to decide whether to query mapSearchPanelItem or effBeamsItem. update() then checks effBeamsCollapsed again to pick which child's createResultViewAssociatedToQuery gets the result. The two reads happen at different times, and work() probably runs in the background while update() runs later. If the user toggles the collapse state in between, update() sends the result to the other child, which gets an object of the wrong type.

I'll give the task its own private boolean, fromMap. work() sets it from effBeamsCollapsed once, and both the query choice and update() use it. Reading the collapse state only once means one query always maps to one result consumer. Snapshotting when the task is created would also work, but capturing it in work() keeps the decision next to the query and needs no constructor change. A test should start a query, toggle the collapse state before update runs, and check that the child that was queried is the one that gets the result.